In the shop's reward history, a gift-code reward gives no way to see the code the user won. Tapping a giftcode entry should open a dialog that shows the code itself, such as its value string. Without this, users can win a code but never read it, so the reward is useless to them. Item rewards should keep showing their current details.

Today the history parser in JsonUtil reads type (or item_type), image, character_name and server_name into the reward item, but it ignores the value field. A giftcode reward's actual code therefore never reaches the UI, so the tap dialog has nothing to show. The fix is to carry value through the parser and have the history item click show it for giftcode entries. The dialog wiring lives in files I still need to look at. Reusing the existing value field in the reward_history JSON is simpler than inventing a separate code field, because the server already sends the code there.

In Issue11ShopTest I add a second reward_history entry. It has type "giftcode", value "DRG-9999", and empty character_name and server_name, because a code has no character or server. The test then taps adapter position 1, idles the main looper, and asserts that the dialog text contains "DRG-9999". That pins down the parsing and the display together. Because item_type overrides type when present, I also change the shop_history fixture's item_type from "Equipment" to "item", so it uses the same type vocabulary the code branches on. Otherwise an unknown type might be treated wrongly. I need to check that the empty character and server strings don't break the dialog, and that entries without a value still parse.